In the bus boarding point list, scrolling makes checkbox selections change by themselves. When a recycled row is bound, restoring its checked state is reported as a user selection for the new position. Binding a row should never alter the stored selections.

In the bind method of AdapeterBusBoardingPoint, the current code attaches a new OnCheckedChangeListener to dataBinding.ckeck and then assigns isChecked from selectedItems[position]. When the view is recycled and the restored value differs from its previous state, the checkbox fires the listener it was just given. That calls handleCheckboxChange(position, isChecked) for the new position, so a restore is treated as a user tap and can change the recorded selection.

The fix is to clear the listener, set isChecked, and then attach the position-specific listener. I prefer this to adding a "binding in progress" flag that handleCheckboxChange would check. It needs no extra state and keeps the handler unchanged. The existing comment describes the old order, so it has to be rewritten. A test should bind a recycled holder to a position whose stored state differs and assert that handleCheckboxChange is not triggered. It should also check that a real toggle afterwards still updates selectedItems for the correct position.